Different callers reach the same repository operations under inconsistent names, such as fetchUserPosts, fetchUploads and fetchUserUploads for the server-backed feed, and observeUserPosts, getUserPosts and userUploads for the locally stored one. Each operation should have one clear name that says whether it hits the network or local storage, so the difference is obvious wherever it is read.

In this interactor, the pager's next-page function calls postRepo.fetchUserPosts(userId, token). The first load in fetchPosts uses fetchUserPosts(userId, 0L) when there is no restore state, and observeUserPosts(userId) when there is. These two entries do different things. One is the paged, cursor-based fetch, starting at 0 and then continuing from the last post id. The other reads the stored list after a restore. The current names don't show that split, and other interactors use yet other names for the same pair. I'm switching to legacyProfilePreviewFeed for the paged fetch and localProfileFeed for the stored read.

Behaviour should stay the same. The restore branch and the pager.resetTo on the last post's id are unchanged, so this is purely a rename. Every caller has to move in the same step: the shop-profile strategies (including the overload that takes a limit), the presenter's own-profile update stream, and the other uploads interactors. Otherwise the build breaks. A test should check that a null restore state triggers the network fetch with token 0, that a non-null restore state reads local storage, and that paging still advances from the last post id.